The club-type history screen mixes up users. Deleting a club's swings here, whether all of them or only the ones without detected impacts, removes matching swings for every user on the device. The screen also reads the logged-in user rather than whichever user is currently selected in the home activity. When it opens with no club chosen, it starts from a fixed default instead of the club already picked on the other club history screen. The screen should show, and delete, only the selected user's swings, and its club choice should follow the shared selection.

Right now `loadClubs` takes `userId` from `homeActivity.getUserId()`, and the per-club swing query builds its arguments the same way, including the check that adds the `hand` filter for user "1". The two delete paths in this fragment filter only on `club_type_1`/`club_type_2`, one of them also on `impact_detect !=1`. Two users who own the same club type pair therefore lose each other's swings. That is the main bug. The sibling history fragments have the same problem with date-based deletes and are being fixed alongside this one.

The fix for deletes is to put `user_id = ?` at the front of both where clauses and pass `userId` as the first argument. `userId` is set in `loadClubs`, which runs on resume before any list interaction, so it is filled by the time a delete happens. Every place that asks the activity for a user should call `getSelectedUserId()`, in line with the other history fragments. Otherwise the list would show one user while the deletes target another. I could read the selected id once and pass it around, but the query helper already calls the activity directly. Keeping the same call everywhere is the smaller change and matches the siblings.

When no club is selected, the fragment now starts from `ClubHistoryFragment.sharedClubName` instead of `ClubDefaults.DEFAULT_CLUB`, so both club history views open on the same club. I still need to check how that field is set and whether it can be empty or null on first launch. If it is, the background task's fallback covers it. When the chosen club has no swings, the task switches to the first club in map order and updates `currentClub`. Because `swingsByClub` is a `LinkedHashMap` filled in query order, "first" means the lowest type pair.

The background task currently in use, `LoadSwingsTask`, is now being reworked to serve `PgaClubHistoryFragment`. This fragment needs its own task that does the same work: pick the club's swings, group them by date, and compute the truncated average, with -1 meaning no score. `refreshData` starts that task instead, and the comment in `loadClubs` should name it. Grouping runs in `doInBackground`. The old task noted that clearing a list also empties the adapter's list when both share one instance. For that reason `groupSwingsByDate` should build a fresh `listItems` instead of calling `clear()` on the existing one. That way the adapter's list is not changed off the UI thread while it is still on screen.

The lifecycle overrides `l()` and the header callback `a(...)` have unclear names. The sibling fragments are moving to `onResume()` and `onHeaderClick(...)`, and this one should match. The `@Override` annotations will show at compile time whether the base types expose those names. `onResume` still calls `loadClubs()` and then `setListeners()`, in the same order as now.

A test should create two users with swings on the same club type pair. Deleting all swings, and separately deleting only non-impact swings, for the selected user must leave the other user's rows untouched. It should also confirm that switching the selected user changes the clubs listed and the average shown. When the shared club name points to a club with no swings, the view should fall back to the first club. With no swings at all, the score should show as empty.